The generated message class for the karaoke voice-chat room user calls the protobuf lite runtime through single-letter methods such as `a`, `b`, `c`, `f`, `h`, `k` and `y`. Its parse path also declares its temporary builders with an unclear type, `LZGamePtlbuf$com.dorvinia.cylavik.games.protocol.Builder`, that is not the builder of the field's message type. The class should read, write, size and merge its fields through the runtime's readable API and the correct builder types. The wire behaviour must not change: the same tags, the same merge-on-repeat rule and the same handling of unknown fields.

Right now the parsing constructor starts with `initFields()`. It then collects unrecognised tags into a `ByteString.Output` that is wrapped in a `CodedOutputStream`, and loops on tags until it reads 0. Field 1 and fields 3 to 6 are length-delimited messages. If one of them appears a second time, the new value is merged into the earlier one through a builder. Field 2 is a varint, and the last value read wins. In the finally block the code flushes the stream, and in an inner finally it assigns `unknownFields` from the buffer. `writeTo` writes the fields whose presence bit is set, in ascending field-number order, and then the raw unknown bytes. `getSerializedSize` adds up the same parts. All of this goes through names like `y()`, `k()`, `a(PARSER, registry)`, `b(1, msg)`, `c(2, int)`, `f(n, msg)`, `h(2, int)` and `ByteString.a`. None of them says what it does.

I want each call to say what it does. Those calls become `readTag`, `readInt32` and `readMessage` on the input side, and `newOutput`, `newInstance`, `flush` and `toByteString` for the unknown-field buffer. The writing and sizing calls become `writeMessage`, `writeInt32`, `writeRawBytes`, `computeMessageSize` and `computeInt32Size`. The empty default becomes `ByteString.EMPTY`. In the Builder, `AbstractMessageLite.Builder.a` becomes `newUninitializedMessageException`. The generic merge override becomes `mergeFrom(GeneratedMessageLite)`, and the tail of the typed merge becomes `setUnknownFields(getUnknownFields().concat(...))`. The other message classes are being moved to the same names, so this one has to follow. A mix of naming styles would not hold together.

The builder locals in the parse cases also need real types. Case 10 gets the `voiceChatRoomUser` builder. Cases 26 and 34 get `LZGamePtlbuf$chatRoomKaraokeLevel.Builder`, and cases 42 and 50 get `LZGamePtlbuf$voiceChatRoomAchievement.Builder`. For the user field, the builder type appears to be named `VoiceChatRoomUserBuilder`, not `Builder`. I need to confirm that name against that class. The Builder's `mergeUser`, `mergePreLevel` and `mergeLevel` delegate to the nested builders. That delegation has to use whatever merge method those builders really expose. For the user builder that seems to be `mergeUser`, and for the level builder `mergeFromMessage`. These are probably being settled alongside, but each one still needs a look. The parse path calls `mergeFrom` on the same nested builders, so I have to check that this resolves too. `mergePreAchievement` and `mergeAchievement` need the same check.

I considered leaving the short names and just adding comments. But the sibling classes are moving to the named API, and the broken builder type has to be fixed either way. A comment would not help with either of those. So I do a straight rename with no change in logic. The bit masks, the tag values 10, 16, 26, 34, 42 and 50, the field-number order in `writeTo` and the finally structure all stay exactly as they are.

There are a few edge cases I have to keep intact. `unknownFields` must stay assigned in the inner finally, so that a failed flush still leaves it set. `makeExtensionsImmutable` still runs after that. The merge on a repeated field has to keep using `buildPartial`, not `build`, so that partial nested messages do not throw while parsing. `writeRawBytes` has to copy the unknown bytes unchanged. This keeps `getSerializedSize`, which adds `unknownFields.size()`, consistent with what `writeTo` emits.

A test should parse bytes that carry all six fields plus one unknown tag, then reserialise them. It should assert that the output bytes equal the input, and that `getSerializedSize` equals the length of the output. It should feed field 1 twice with disjoint subfields and assert that the two are merged. It should feed field 2 twice and assert that the last value wins. It should call `Builder.mergeFrom` across two messages and check that the unknown bytes are concatenated. It should also check that `build()` on an uninitialized message still throws.